The activity setup code casts every findViewById result explicitly, for example (AdView) and (Button). Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise and show up as lint warnings. I want the casts gone across the launcher, the settings screen and related classes, with behaviour unchanged, so the code reads cleaner and compiles without those warnings.

In Launcher's setup code, findViewById is called for adView1, adView2, btn_setwp, btn_more and settings, and each result is cast to AdView or Button before it is assigned. The project probably compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int). If so, the target type is inferred from the assignment, and the casts are pure redundancy that lint flags. I'll drop them and keep everything else as it is. Each variable keeps its declared type, whether a local like AdView adView1 or a field like btnSetLiveWallpaper, so inference still resolves to the same class. The runtime check moves to an implicit cast at the assignment, so a wrong view type in the layout still fails the same way. Null handling doesn't change: the existing comment says loadAd would throw on a missing view, and that remains true.

The same cleanup applies in SettingActivity. There the findPreference casts to Preference are redundant because the method already returns a Preference. The rootView.findViewById calls for the TextView and SeekBar also lose their casts. The LayoutInflater cast on getSystemService has to stay, because that method returns Object. In BackgroundScene the anonymous texture source keeps a private field that only copies fileName. The anonymous class can capture fileName directly, provided it is final or effectively final, which the existing field initializer already requires. No behavioural test is needed beyond confirming the project builds and the launcher and settings screens inflate and respond as before.